The loop counters in c_Letters.m_getRandomLetter are named t_i2 and t_i3. The numbering suggests there is some other counter they must be kept apart from, but there is none. This makes the weighted letter picker harder to read. It should use plain, consistent names, and its behaviour should stay exactly the same.

m_getRandomLetter sums m_EN_WEIGHTS over the first t_n entries, where t_n is the length of m_EN_LETTERS. It then draws a float with bb_random.g_Rnd3 over that total. A second loop subtracts each weight in turn and returns the letter at the index where the remainder first drops below zero. If no index is returned, it falls back to "E". Each counter lives only in its own loop, so the suffixes 2 and 3 tell the reader nothing and hint at a missing t_i. I will name both counters t_i, the way other loops in the project do, for example the child loop in c_Node2d. The other option is to pull the summing into a helper, but that would change the structure when only readability is the goal.

Both loops are block-scoped and run one after the other, so reusing t_i cannot clash. The bounds, the strict less-than-zero test and the substring(t_i, t_i+1) slice stay as they are. So does the edge case where floating-point rounding exhausts the loop and "E" is returned. The t_languageId and t_weighted parameters are still unused, and that is out of scope here. Nothing else needs to change. Existing tests of letter draws should pass unchanged, since the results for any given random value are identical.